Several public accessors on the download task info class carry misspelled names, such as setVersonName, setRaio, parseExendMap, getRealOrignalUrl/setRealOrignalUrl and getAppPacakgeId. Callers in the task tools, task manager, DAO and tests have to repeat the typos, which makes the API hard to find and easy to misuse. The methods should be spelled correctly everywhere, with no change in behavior.

RPPDTaskInfo exposes setters and getters backed by mBundle keys. setVersonName puts "version_name", setRaio stores the ratio as an int scaled by 100000 under "ratio", and the other misspelled methods wrap their own keys. In this file, the task-building paths call setVersonName when filling in APK metadata and call setRaio(getRandomRatio()) in two builders, next to setTime and setDUrlParams. The only problem is the names. The logic is fine, so I rename the methods and update every caller in the same pass so nothing breaks at compile time.

I don't keep deprecated aliases under the old names. The callers I know of are DTaskManager, TaskDao, RPPDTaskInfo's own reset path and DownloaderTest, and a clean rename is simpler than carrying two names per method. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. One edge case matters here: the bundle key "real_orignal_url" must stay misspelled. Existing persisted or parcelled data uses that key, so I rename only the Java identifiers and the parameter, not the stored strings. Tests should keep asserting the same values through the new names, such as getAppPackageId returning 77 for the installed-broadcast task, and the version name and ratio should round-trip unchanged.